The no-op click handler in app.ui.adapters, installed on the cover, rent and play views of expired items, still depends on the cast expanded-controller and cast mini-controller classes. It should keep doing nothing on every click but stop depending on those cast classes, so the adapters package no longer drags the cast code in.

ActionClickListener's onClick switches on a case number and returns in every branch. Cases 5 and 7 first read CastExpandedControllerCustom.defaultState and FragmentCastMiniController.defaultState into locals, i6 and i7, that are never used. Those reads have no visible effect. The only reason the file imports cyridor.apps.cast.videobuster.de is to make them. So the coupling is pure leftover, and it probably blocks moving or dropping the cast classes.

I'll delete the two reads and both imports, and leave cases 5 and 7 as bare returns so the switch shape stays the same. I could keep the reads and turn them into constants, but that keeps a pointless coupling. Reads like PlaylistListViewHolder.VIEW_TYPE in other cases follow the same pattern, and I'll leave them for now to keep this focused. If defaultState has a static initializer with side effects, touching it here might have forced class loading, so I need to check that nothing relied on that. Other files that referenced these fields need a look too. A test should check that clicks in every case, 5 and 7 included, still do nothing.